The record-row binding for body temperature records still implements the old `RunnableListener` callback interface. The other bindings are being moved onto the consistent `*CallbackOwner` family from the `callback` package. This one should match them, so that runnable events from its views reach the binding through the same owner contract.

Today `BodyTemperatureRecordBinding3` extends `BodyTemperatureRecordBindingBase` and implements `ClickCallbackOwner` alongside `RunnableListener`. Its runnable callbacks are already built from `callback.RunnableCallback`, which is imported. Click events go through an owner interface, but runnable events use the older listener type. Sibling bindings such as `DeleteAccountBinding` are moving to `RunnableCallbackOwner`, whose single method is `_internalCallbackRun(int sourceId)`. So this class should implement that interface too, and drop the `RunnableListener` import.

I keep the change to the import and the `implements` clause and leave the base class alone. I still need to check that the existing dispatch method in this class has the exact `_internalCallbackRun(int)` signature, since the compiler will enforce it. I also need to check that its `RunnableCallback` instances pass `this` as an owner the constructor accepts. A test should build the binding and trigger the input-text runnable. It should check that the view model receives the current position for the matching sourceId, as it already does for clicks on the clickable view.